Robolectric test classes like VisitorJobsTest open screens with buildActivity(...).setup() and never close them. Network calls those screens start can still be running, or answer late, once the next test begins. That can disturb shared state such as ApiClient.retrofit or the shared preferences and make tests flaky. Each test should let its screens' calls finish and end its screens before the next test starts.

Right now VisitorJobsTest opens VisitorActivity straight through Robolectric.buildActivity with the signed-in intent and calls setup(). Nothing tracks that controller afterwards. When the test ends, the activity is still alive, and any Retrofit calls it started may still be in flight. The same pattern appears in PushJobsTest, SecretaryJobsTest, SecurityJobsTest, SignInJobsTest and MemberRulesTest. The cause is leftover work crossing test boundaries, so the fix belongs in one place.

I am putting two calls in TestSupport. One, open, builds and sets up an activity and remembers it. The other, end, lets the pending calls answer and then ends the remembered screens. Every test class gets an @After that calls TestSupport.end(). Teardown in each test body would be easy to forget, and it would be skipped when an assertion fails.

This test uses SecretaryJobsTest.holdAnswers, which swaps ApiClient.retrofit for a client that waits on a latch. That client should probably build on TestSupport.appClient() so that end() can see its calls too, rather than using a bare OkHttpClient. I still need to check that end() copes with a latch that never opened.

A test should pin down that a screen opened through open() is ended by end(), and that the next test starts with no calls outstanding.